Parsing a message whose "data" field is missing or is not a JSON object currently throws a NullPointerException, which breaks message parsing. Such a message should parse cleanly and get empty order fields, like other absent keys becoming empty strings.

In Message2.fromJson, every top-level field goes through optString, so missing keys become empty strings. But "data" is passed as json.optJSONObject("data") straight into ExpressData.fromJson. optJSONObject returns null when the key is absent or the value is not an object. The existing comment notes that ExpressData.fromJson has no null check, so this path throws NullPointerException. One bad or partial message then aborts the parse of the whole thing.

I could add a null check inside ExpressData.fromJson, but I want to keep this fix inside Message2. So when optJSONObject returns null, I pass an empty JSONObject instead. If ExpressData.fromJson uses optString like this class does, that gives empty order fields. I should confirm that, since any strict getter would throw JSONException instead. I'll also update the comment. Tests should cover three cases: "data" missing, "data" set to a string or array, and a normal object that still parses as before.